The unlock-options dialog content class is hard to read and review. Its two constructors take parameters called r1, r2, r3, r4 and i. Its invoke method takes a and b, and its render method takes i. Inside render, the locals f, f2, fillModifier2, density2, compositionLocal2, materialized2 and n1 say nothing about what they hold. Sibling composable classes are being given descriptive names in the same way. I want this class's names to say what each value is for, with no change in rendering, skipping or argument forwarding, so that later layout changes are safer to make.

The class holds three callbacks (onGoPremium, onWatchAd, onDismiss), a flags int and a kind discriminator. One constructor sets kind 0 and takes flags as its second argument. The other sets kind 1 and takes flags last. K casts its two arguments to the composer and the changed int and calls render in both switch branches. For kind 0, render skips when the changed bits masked with 0xb equal 2 and composerImpl.C() allows it. Otherwise it builds a padded full-width column, a nested box for the title and close button, a tagline, and two action buttons separated by spacers. For kind 1, it forwards the flags, with bit 1 set through r0.s_2.n, to zb.y_2.h and ignores the incoming int.

The only problem is the naming. The constructor parameters r1..r4 and i hide which callback goes where. That matters because the two constructors order their arguments differently. The layout floats f and f2 are each used more than once. The value 32 serves as the card padding and as the spacer before the go-premium button. The value 16 serves as the spacer before the tagline and the spacer between the two buttons. A reader has to trace each use to see that. The box block repeats the column's setup with a "2" suffix on every local except boxPolicy, which makes it easy to pass the wrong one into c0_2.z or b0_2.v.

I'll rename rather than restructure. The code hints at pulling the repeated column and box setup into a helper, or at folding the two identical K branches together. The helper would change the group structure that the comments say must stay balanced, and that is riskier than this task needs. The plan is to give the constructor parameters the names goPremium, watchAd, dismiss and flags. K's parameters become composer and changed, and render's int becomes changed, which matches the convention the sibling lambdas are adopting. Then f and f2 become wideGap and narrowGap, the box locals become boxModifier, boxDensity, boxLocals and boxMaterialized, and n1 becomes forwardedFlags.

A few details need care. The constructor parameter flags shadows the field, so the assignment must stay this.flags = flags. Render already declares locals goPremium, watchAd and dismiss in the kind 0 branch, and dismiss in the kind 1 branch. Those live in a different method from the constructor parameters, so there is no clash. No new local may collide with them, though. In the box block, every use of the old density2, compositionLocal2 and materialized2 has to switch together: the setCompositionLocals call, the density comparison, the b0_2.v call and the b0_2.w call. Otherwise the box would silently pick up the column's values. The wideGap rename must cover both the padding call and the spacer before the go-premium button. The narrowGap rename must cover both 16-height spacers.

Nothing outside the class should need to change, because only parameter and local names move and callers pass arguments by position. The same naming is being applied to the consent, settings and button content classes, so the vocabulary stays consistent across them. Their edits don't depend on this one.

For testing, the compiled behaviour should be identical. A useful check renders both kinds and compares the resulting layout: padding 32, spacers of 16, 32 and 16 in that order, and the callbacks wired to the right buttons. It should also confirm that a changed value satisfying the 0xb mask skips the kind 0 body when the composer allows it. For kind 1, it should confirm that zb.y_2.h receives r0.s_2.n(flags | 1) whatever the incoming int is.